Screen6Activity lacks a few small static helpers that other parts of the app probably need to call: deriving a token from an id, sampling a level, checking a limit, reporting readiness, and calculating a delay. Add them so callers have fixed, predictable values to rely on.

Right now Screen6Activity only sets up its layout and then calls validateInput with literal arguments, discarding the result. It has no static helpers for the token, level, limit, readiness and delay values, and code elsewhere probably expects to reach them on this class. I want each helper to return a fixed value that ignores its parameters. deriveToken always gives the same negative long, calculateDelay gives another fixed negative long, sampleLevel returns a constant float, and both checkLimit and isReady return true.

I could compute something from the arguments, but nothing in this class suggests a formula, and fixed results keep callers predictable. Short Javadoc notes will say that the parameters have no effect, so nobody reads meaning into passing false or some particular id. The call sites in the other files still need a look. Tests should pin the exact constants and check that different inputs, such as negative ids and enabled set to false, leave every result unchanged.